The event message row does not compile against its base view. It calls a text-binding helper with the view and message in the wrong order, under a name the base does not use. It also reads an adapter field the base does not provide. Event messages should bind and show their text again.

EventMsgView binds its LinkTextView in two places, in bind and in bindViews. Both call bindText(linkTextView, message). To choose the event text it checks extraAdapter and calls getShowText, and it falls back to the message's event content. The base row, BaseCommonView, probably names its helper bindTextView and takes the message first and then the view. It probably keeps the IEventMsgAdapter in a field called adapter. If so, this class no longer lines up with the base. I'll confirm both names in the base before editing.

The fix is to call bindTextView(message, linkTextView) in both places and to read adapter instead of extraAdapter. A local shim with the old name would hide the mismatch, so I'm not adding one. The null check on the adapter stays, so rows with no adapter still show getEventContent. Any other subclass that uses the old names probably needs the same fix. A test should bind an event message with and without an adapter and check which text appears.